Songs carry the path of their saved album art image in a field named "lyrics", so anyone reading the song model is led to think it holds lyrics text. The model should expose that image path under an accurate name.

In SongInfo, the fields include the album art bytes, the album name and a `lyrics` string with a plain getter and setter. When the importer finds embedded art, it writes the bytes to a JPEG through `ImageFileUtils.saveBytesAsJpeg` and stores the returned path with `setLyrics`. AudioCacheItem later reads `getLyrics()` back as its `imagePath`. The data flow works, but the name is wrong for what the field holds. Its own comment even has to explain that the image path comes from "the song's lyrics field".

I would rather rename the field and its accessors to describe an album art path than add a second field next to `lyrics`. Two fields would let callers keep writing to the old one without any error. A rename makes every leftover `getLyrics` or `setLyrics` call fail to compile, so I can find the importer, the cache item and any other callers, which still need a look. I also need to update the cache item's comment so it no longer talks about a lyrics field.

Behaviour should stay the same, including when there is no art. Then the path is never set and `imagePath` stays null. A test should import a song with embedded art and check that the song's art path equals the saved JPEG path and matches the cache item's `imagePath`. A second case, a song without art, should confirm the path is null.